The key version and applet version read from the FeliCa chip come out wrong whenever the version byte is 0x80 or higher. The stored value is a single byte, and the app should report exactly that byte as an unsigned number (0–255). Wrong versions here can make later wallet and FeliCa steps pick the wrong behaviour.

In getKeyVersion() and getAppletVersion(), the version comes from mBundleDnp's StringBuffer under KEYVERSION or APPLETVERSION. The code turns it into a String, calls getBytes(), takes element 0 and masks it with 0xff. getBytes() re-encodes with the platform default charset, which on Android is probably UTF-8. The buffer most likely holds one char per raw byte, so a char of 0x80 or above becomes two bytes, and the first is a lead byte such as 0xC2 or 0xC3 rather than the real value. Below 0x80 the encoding hides the bug.

The fix is to read the char directly with charAt(0) & 0xff. This keeps the existing mask and the comment's intent, and avoids any charset round trip. Passing a charset like ISO-8859-1 to getBytes would also work, but it adds an encoding step for no reason. An empty buffer still throws, as it does now, just with a different exception type. The FeliCa tests should pin down a high version byte, for example 0x80 or 0xFF, and check that both getters return that exact unsigned value.